Building a node-usage report fails or behaves wrongly when the visitor starts its walk at a root result that has no entity data of its own. The walk should skip the root's own visit and still visit every node, day and OOCOD child below it.

Right now traverse begins with rootResult.accept(this), so the root's entity data is dispatched to a visit overload before its children are walked. The report root is a bare container with no entity data, and that first dispatch probably goes wrong on a missing value before any child is reached. I would rather not change accept on Result, since other callers may depend on it. Instead, traverse reads rootResult.getEntityData() and dispatches with instanceof checks for OOCODData, DayData, NodeData, ProcuredLicenseData and ComponentData. A null value or any other type simply skips the root's own visit.

One edge case is type order. If any of these data classes extends another, the more specific check has to come first, so I need to confirm the hierarchy. The query side also changes so that getChildById takes the expected data class, because node ids, day timestamps and OOCOD ids could collide. A test should cover two cases. A root without data should walk without error and visit every child, with notifyDown and notifyUp wrapped correctly. A root with each data type should reach the matching visit overload.